The request class that wraps the OkHttp client is full of small clutter that makes it harder to read and maintain. Nearly every get/post/postJson variant stores the result of adding headers in a throwaway local before passing it on. The callback dispatch guards check the same null condition twice. One call path evaluates a string-emptiness check whose result is discarded. I'd like this cleaned up so the request methods read plainly and the guards say what they mean. Behaviour must not change: same headers, same callbacks, same threading, same decryption flags.

Right now each public request method in NewYRequest does the same three things. It builds a Request, passes it through addHeaders into a local named request2 (or handleRequest in one get overload), and passes that local to one of the call overloads. The local is never used again. The one place where something sits between the assignment and the call is a TLLogger debug line for the URL in postJsonForT-style, postJson and postJsonText. That logging reads the original url string, not the headered request. So I can inline addHeaders(request) straight into the call argument without changing the order of anything observable. addHeaders only adds headers to the request, and the log line does not depend on it, so whether headers are built before or after the log makes no difference.

The second kind of noise is in the response handling inside the call methods. The conditions guarding handler.post read "iHttpCallBack != null && handler != null && null != iHttpCallBack" and the mirrored "null != iHttpCallBack && null != handler && null != iHttpCallBack". The third clause repeats the first, so whenever it is evaluated it is already true. I'll drop it in the success branches, the exception branches and the non-success branch that clears headers on a 401. The resulting two-clause guard is logically identical. There is no side effect in reading a final local, so nothing is lost.

Third, the five-argument call starts with TextUtils.isEmpty(clazzName) as a bare statement. Its boolean result goes nowhere, and TextUtils.isEmpty has no side effects. It reads as if someone meant to branch on clazzName and never finished. I'm not going to guess at that intent or add behaviour around clazzName here; the task is a no-op cleanup. I'll simply remove the statement. With that gone, TextUtils is no longer referenced in this file, so its import goes too. I should still search the file for any other TextUtils use before deleting the import, or the build will break.

I considered a larger refactor, such as folding the "build, add headers, call" sequence into a shared helper per verb. The overloads differ in callback type (CallBack, IHttpCallBack, OkHttp Callback), in clazzName and in the isEncrypt flag, so such a helper would need several variants of its own. That adds indirection for little gain. Inlining keeps each method self-contained and one line shorter, and it keeps the differing flags visible at the call site. That matters because some paths pass false for decryption on purpose, as the comment on one get overload notes.

Edge cases are minimal because semantics don't change. The overridden get and post methods still call super first, and each still uses the same call overload with the same arguments, including null for cls in the params-only get. The 401 header clearing remains before the callback dispatch. The Handler-based posting to the main thread is untouched.

For verification, existing tests, if any, should pass unchanged. A focused check would enqueue requests through a couple of overloads against a mock server and assert three things: the outgoing request carries the headers addHeaders produces, callbacks still fire on the handler's thread for both success and error responses, and a 401 still clears the stored header. That pins down that inlining and the guard simplification left behaviour intact.